The comments around the settings "check for update" logic misdescribe when the update dialog appears. They omit that a newer version can still lead to the no-update dialog, and they misstate what the 12-hour check measures. Maintainers need comments that match the real behaviour.

In SettingsFragment, the check compares parseVersionCode of the stored latest version against the running one. It shows the update dialog only when the difference is positive and `now - lastShownTime * 1000L >= 43200000L`. The comment above the version check says equal or older versions fall through to the no-update dialog. That is incomplete: a newer version whose stored time is under 12 hours old also falls through. The inner comment says "since the update dialog was last shown". But the value is UpdatePrefs.updateTime, multiplied by 1000, so it is stored in seconds. It appears to be stored together with the version, probably when the app starts, not when the dialog is shown. Nothing in this branch writes it back.

I am only correcting the two comments so they state both fall-through cases, the seconds unit, and where the timestamp comes from. The local name lastShownTime is misleading in the same way, and renaming it would be clearer. I am keeping this a comment-only fix, so behaviour does not change.

A test should pin the current behaviour. A newer version with an update time under 12 hours old gives the no-update dialog. At exactly 12 hours, because the comparison is >=, it gives showUpdateDialog. Equal or older versions never show the update dialog.